The mock remote project source no longer builds against the current project model. The model's fields were renamed: material data, settings, supplies, steps and peel info now use names such as heatTransferMaterial, workSurface, title, stepType, duration, imageUrl and peelImageUrl. The mock still passes the old argument names, and it still passes a settings pressure.

Separately, the mock's device lookup promises a nullable result, but a failed lookup probably throws. It should give back no device instead.

The practice project the mock serves must keep the same content so that screens and tests built on it behave as before.

This mock builds one hard-coded practice project, wrapped in Try.Success. It is iron-on, with a 315 °F / 155 °C pair of targets and five steps. There are three timed steps of 5, 30 and 15 seconds, a peel step whose duration is null, and a care step with no duration. The peel step reuses the same lottie URL as the peel info. Most constructors here are called with named arguments, and those names now follow the old model. In ProjectMaterialData the mock passes transferMaterial, materialType and surfaceType. In ProjectSettings it passes kind and pressure. ProjectSupplies gets otherSuppliesList, and ProjectStep gets name, helpMessages, processAnimation, instructionsVideo, pressRecommendation, type and estimatedTimeInSeconds. The peel info gets peelName, peelDescription, animation and instructionalVideo. The model now uses different property names, so these calls no longer compile.

The fix is a rename at each call site, keeping every value exactly as it is. The list is long. heatTransferMaterial, heatTransferMaterialCategory and workSurface go on the material data, and type goes on the settings. Supplies takes a supplies argument with otherSupplies inside. The step fields become title, stackingOrders, imageUrl, videoUrl, pressure, stepType and duration. The peel info becomes peelType, peelText, peelImageUrl and peelOverlayInstructions. The settings' pressure argument goes away: the call site in PracticeProjectFactory passes fewer arguments now, which suggests pressure no longer lives on the settings, though I should confirm this in the model. Pressure text stays per step, now under the name pressure. I also update the comment that ties the peel step's URL to peelInfo.animation so that it names peelImageUrl.

I could simply rebuild the project from the practice factory, but that factory makes an empty project. This mock deliberately carries full step content, and the screens rely on it. So I keep the literal data.

ProjectSupplies had two positional arguments, emptyList() and null. I give them their names, stackingOrder and warning. A later reordering in the model would then fail loudly instead of silently swapping values. The positional false in ProjectSettings stays where it is, since its position is unchanged as far as the other call site shows.

Some steps leave fields out. The peel step has no video URL, and the care step has no images, callouts, pressure or duration. The new constructor probably still has defaults for these, which I need to check. Otherwise the care step will not compile either.

The second problem is getDevice. It is declared to return DeviceSnapshot? and is documented as giving nothing for an unsupported device, yet it unwraps the repository result with requireValue. That call probably throws when the lookup fails, so the nullable return never comes into play. Switching to getOrNull makes a failed lookup yield null, which the callers already have to handle. The comment describing that unwrapping changes with it.

Tests should pin down the served project's content after the renames. That means the two target temperatures with their units, and step durations of 5, 30, 15 and null, with the care step having no duration, in list order. They should check the PREHEAT, PRESS, PRESS, PEEL and CARE step types, and that the peel step's imageUrl equals peelInfo.peelImageUrl. A further test should confirm that getDevice returns null, not an exception, when the data source reports a failure for the given id.